When a web page calls KDS_Native.switchWebView, the call arrives on the web view's bridge thread. The handler then touches the web view and the page stack off the UI thread, which Android's WebView does not allow. Page navigation from the page should work no matter which thread delivers the call.

Right now JavascriptInterface.switchWebView acts on the calling thread. On direction -1 it calls mBaseFragment.finishWebView(), on 0 it loads the url in place, and on other values it opens a new web screen. A WebView delivers a JavascriptInterface call on its own bridge thread, so all of this runs off the main looper, and WebView methods throw there. Wrapping each branch on its own would be fiddly. Instead I check at the top whether Looper.myLooper() is the main looper. If it is not, I post a call to the same method through mBaseFragment.mActivity.runOnUiThread and return. The parameters become final so the Runnable can capture them. Calls that already arrive on the UI thread run straight through, as before.

The subclasses that override switchWebView need the same guard, and so do the other bridge methods that call finishWebView or loadUrl directly. The test shadow's loadUrl should throw off the main looper, just as a real WebView does. A test should send the call from a separate "JavaBridge" thread, idle the main looper, and then check two things: direction 0 loads the url, and direction 1 pushes a back-stack entry.